The record navigation for opec0205 is broken: "next" and "previous" only find a row when emissora, codigo and posicao are all strictly greater (or all smaller) than the current key. So from a record, the next posicao under the same emissora and codigo is never reached, and browsing skips most rows. The recording date is also written to the database in a form that does not reliably work, and a missing date is not stored as a proper null. Each database operation should also stop leaving its connection open.

Right now BuscarMaiorOpec0205 filters with emissora greater than the current value, codigo greater than the bound parameter, and posicao greater than the current value, all joined with AND. The method comment even says this on purpose: from (1, "A", 5) the row (2, "B", 3) is skipped because its posicao is not above 5. BuscarMenorOpec0205 mirrors this with three strict less-than tests. The ORDER BY and LIMIT 1 already treat the three columns as one ordered key, so the filter and the ordering disagree. The result is that stepping forward from a row almost never reaches its real neighbour, and any row that shares emissora or codigo with the current one can never be reached.

What I want is plain lexicographic key order, and PostgreSQL row-value comparison gives exactly that: ( emissora , codigo , posicao ) > ( e , ? , p ). I could instead write the expanded form with nested ORs (emissora greater, or emissora equal and codigo greater, and so on), but it is longer, easy to get wrong, and means binding codigo more than once. The row comparison keeps a single placeholder, so the existing setString for codigo stays as it is. The descending ORDER BY in BuscarMenorOpec0205 already picks the nearest smaller key, so only the WHERE clause changes. I also rewrite both comments so they describe key order and no longer defend the old behaviour.

The update and the insert build data_gravacao by concatenating the field straight into quotes. If the field is a date object, as seems likely, that uses its default string form, which PostgreSQL probably will not read correctly. A null field becomes the literal text 'null' inside quotes, not SQL NULL. I will format the value with Validacao.formato_postgres_data and emit a bare null when the field is null. I need to check that formato_postgres_data exists with that name and matches the column type. Binding the date as a parameter would be cleaner, but the other numeric fields here are still concatenated, and moving to parameters would change the placeholder order in both statements. I am keeping this change narrow.

Each method opens a connection and never closes it, so repeated browsing probably leaks connections. I am adding a finally block that calls Conexao.encerra(con) to the update, the insert, the delete and every search method. For this to compile, con has to be declared before the try in each method. I also need to confirm that encerra tolerates a null or already-closed connection, because the connection may fail to open before the catch runs.

There are edge cases. A NULL codigo in either the row or the bound value makes the row comparison unknown when emissora is equal, so that row is not returned. This is no worse than before. codigo compares using the column's collation, the same one the ORDER BY already uses, so the filter and the ordering stay consistent. When nothing lies beyond the current key, the method should still report that no row was found, exactly as it does now.

The test should pin down the case the old filter could not handle. It inserts a row with emissora 9001, codigo "zz1" and posicao 2, then sets posicao to 1 with the same emissora and codigo and calls BuscarMaiorOpec0205. It should land on posicao 2. Because the insert succeeds and returns 1, the test also shows that the new date formatting does not break the insert. The test answers the confirmation dialog with Apoio.responde and Apoio.espera.